When the first segmentation result stored for a texture is still in flight and carries no mask yet, getMask fails to produce the mask. As a result, AI backgrounds' setup reads no mask and never fetches one. getMask should wait for the finished result and return its mask.

Right now getMask calls preProcessorResultStore.awaitResult for the uuid with the "segmentation" processor name. It then casts results[textureKey] to Uri and "scaleFactor" to Double, and both casts throw if the key is missing or holds another type. The store can hold a first result whose status is PreProcessorResult.Status.InFlight. That result has no mask entry yet, so the lookup fails, and the AI background setup ends up with no mask and never fetches again.

The smallest fix is to check the status after the first await. If it is InFlight, I await the store a second time and use that result. This only works if a second awaitResult call suspends until a newer, finished result is stored and does not hand back the same in-flight entry. I still need to check that in the store. I am retrying once rather than looping, so a second InFlight result would still reach the casts. A test should store an in-flight result first and then a finished one with a mask and scaleFactor, and check that getMask returns the finished mask without throwing.